The view binding classes for our activities, including the PDF viewer, resolve views through an unclearly named helper and provide no way to release their references to the activity's views. We want readable required-view lookups and a working unbind, so activities stop holding views after teardown.

Right now `PDFViewActivity_ViewBinding` sets `pdfViewPager` and `toolbar` by calling `Utils.d`, a helper whose name says nothing about what it checks. The class implements `Unbinder`, but it keeps `target` and never clears the fields. That means the activity keeps references to its views, and the binder object stays tied to the activity. The toolbar comes from `tbl_common_fragment`, so activity_pdfview probably needs a Toolbar with that id, and the lookup should fail clearly if it is missing. I will switch to `Utils.findRequiredViewAsType`, which takes the same arguments, so the id, description string and class stay as they are.

I will also add `unbind()`. It takes `target`, throws IllegalStateException("Bindings already cleared.") if `target` is already null, then sets `this.target` and both fields to null. The same change is needed in the Homework, Message, OnlineClass, OnlineClassSession, DetailLeave and GetUsernameAndPassword bindings, and probably in others. I want tests to show three things: both fields are null after `unbind()`, a second call throws, and a layout without one of the ids fails with a message that names the field.